When loading a home app group's details fails, the pull-to-refresh indicator keeps spinning, because the error is silently swallowed. The indicator should always clear once the request ends, whether it succeeds or fails, so users aren't left looking at an endless refresh.

In getGroupDetail, the presenter subscribes to mApkViewData.getHomeAppGroupDetail with a Subscriber whose onError is empty. The existing comment says so: postRefresh(false) only runs on successful completion, and failure leaves the refresh indicator as it is. In RxJava 1 a stream ends with either onCompleted or onError, never both. So any network or parsing failure means nothing ever tells the view to stop refreshing.

The smallest fix is to call mView.postRefresh(false) in onError too, and to update the comment so it no longer describes the old behaviour. Another option is a finally-style operator such as doAfterTerminate in the chain, but the rest of the presenter uses explicit Subscriber callbacks, so I keep to that style. I still need to check whether the dialog-delay transformer already hides any loading dialog on error. I also need to confirm that mView can't be null after destroy, since bindToDestroyEvent should stop events at that point. A test should feed an erroring observable and check that postRefresh(false) is called once.